An order line has nowhere to hold the details of the product it refers to. When the backend sends a nested product (id, name, valuation type, producer, specification, picture URL, unit, category), those fields are lost. Screens that show order items need them deserialized and readable.

Right now OrderProduct models the order line itself and has a builder-style method that returns an item. It has no type for the product description the server nests inside each line. That leaves callers parsing raw data or going without. I'll add a static nested Product class inside OrderProduct that extends BaseBean, the same as the other beans I'm adding in this pass (Transaction, Office, Payment and so on). Its fields are productId as a long, valuationType as an int, and the rest as strings. It gets getters only. Nesting keeps the name from clashing with any other Product bean and ties it to the order context. A top-level class is the alternative, but this type only makes sense inside an order line.

The fields stay private with no setters because the JSON library probably fills them by reflection. That assumption is worth checking against how BaseBean subclasses get populated. Missing JSON keys will leave null strings and zero numbers, so display code has to tolerate nulls. I still need to check whether OrderProduct should also get a field that holds a Product instance. A test should deserialize a sample payload and assert that each getter returns the expected value, including valuationType.